The Lua script text translation code checks parser token kinds and AST binary operators against bare integers: 0 for end of input, and 22, 59 and 60 for concatenation, "or" and "and". The comments only restate those numbers, so a reader cannot tell which operators are meant without looking them up. If the shaded luaj library ever renumbers them, the code breaks without any warning. Behaviour should not change. The checks should read as what they mean and stay tied to the library's own definitions. A redundant comment in the replacement step should also go.

At the moment, `isLiteral` parses a candidate string with `LuaParser.Str()`. It then accepts the text only if the parsed value raw-equals the expected value and the next token has kind 0, which the comment calls end of input. In the expression walker, a `BinopExp` sends its left operand to `collect` when `op` is 22 or 59, and its right operand when `op` is 22, 59 or 60. The comment says only that 22 and 59 collect both sides and 60 collects the right side. I can't see from the numbers which operators these are. The luaj AST stores binop operators as the opcode constants in `Lua`. I need to check them against the shaded `Lua` class, but they should be `OP_CONCAT`, `OP_OR` and `OP_AND`. The token kind 0 should be `LuaParserConstants.EOF`.

Local fixes are the obvious alternative: private constants in this class, or better comments. Both would still copy values from the library and could drift away from it. Referring to `Lua.OP_CONCAT`, `Lua.OP_OR`, `Lua.OP_AND` and `LuaParserConstants.EOF` directly ties the checks to the parser that produces the values. A library change would then either carry through or fail to compile, instead of quietly missing literals. The only extra work is importing `Lua` and `LuaParserConstants` from the shaded package next to the existing imports. With the names in place, the operator comment can say what it means: concatenation and "or" collect both operands, "and" only the right one. That works because an `a and b` expression evaluates to `b` when it yields a string, while for "or" either side can be the result. The "apply from the end" comment in the replacement loop repeats the more detailed comment just below it, so I'll delete it.

Nothing should behave differently, as long as the named constants really equal 0, 22, 59 and 60. That is the one fact I must confirm before relying on this.

Existing tests of the translation path should still pass. A useful test would check that `isLiteral` accepts a lone quoted string and rejects one followed by more tokens. Another would check that string literals in `..`, `or` and `and` expressions are collected on exactly the sides described above, so a mismatched constant would show up.